Saving an order whose import list has any entries fails right now: as soon as the first item is reached, the code throws instead of building the ORD import rows. Orders with payment items should save, and the import table should be rewritten with one row per item.

Right now the loop over paymentItems is an `if`, not a `while`. It takes the first element, calls AppUtils.newImportRecord() and throws away the result, then runs `throw null`. So any non-empty list throws a NullPointerException before clearORDImports and insertORDImports are reached. An empty list gets through, but only because hasNext() is false and the `if` body never runs. I am turning it into a real loop that casts each item to ProfileInfo and fills a fresh record from AppUtils.newImportRecord(). The key columns (name, host, type, label, path) come from header.company, branch, txType, docNo and account, so every row belongs to this order. The data columns (code, key, value, token, extra, description) are copied from the item. Reusing the item object itself would carry over whatever key it already has, so I build a new record each time.

The clear-then-insert order stays the same, so saving again replaces the rows rather than duplicating them. requireNonNull still rejects null entries. I should check what each ProfileInfo field means to the import table, since the names are generic. A test should save an order with two items and confirm that two rows are stored with the header's keys and each item's values, and that a second save leaves two rows, not four.